In the witch cottage garden, the jack-o'-lantern meant to sit among the pumpkins is not where it should be: it does not end up as part of the pumpkin patch. It should appear once, inside the patch, facing out like now.

Right now `gardenAt` returns a mushroom when `garden(u, v) == 2`, otherwise a jack-o'-lantern at column `HALF + 3`, row `FRONT + 1`, and a plain pumpkin everywhere else. The intent, per the comment, is a single lantern among the pumpkins. Row `FRONT + 1` is probably not a cell the pumpkin patch covers, or it gets overwritten by something else. Either way the lantern never shows up in the patch. The smallest fix is to move the special case one row back, to `FRONT + 2`, and keep the column and the facing (`forward().getOpposite()`). Reshaping the garden layout so it reaches the old row would change the cottage's look just to suit one block, so I won't do that.

One edge case needs checking. The mushroom test runs first, so `garden(HALF + 3, FRONT + 2)` must not be 2, or a mushroom replaces the lantern. Nothing else should need to change. A test should build the piece in each orientation and check that there is exactly one jack-o'-lantern in the patch, sitting at the new cell and facing opposite `forward()`.